The barcode scanner does not decode barcodes that sit sideways in a picture, such as a 1D code printed vertically. The rotated second attempt only runs when the image source supports rotation, so often it never runs. Sideways codes should decode too.

The decode routine builds a MultiFormatReader and tries each entry of a sources array: the original source, then source.rotateCounterClockwise() if source.isRotateSupported(), otherwise null. Null entries are skipped. The source here is probably built from an int pixel array, as an RGBLuminanceSource or similar, and probably reports that it cannot rotate. Then the second pass never happens, and a barcode turned 90 degrees, which a 1D reader scanning rows cannot read, is missed.

I'll keep the library rotation when it is supported. Otherwise I'll rotate the pixels myself, since pixels, width and height are already in scope. A small static helper fills a new width*height array so that pixel (x, y) lands at row width-1-x, column y, and wraps it in an RGBLuminanceSource with width and height swapped. This briefly doubles the pixel memory for the image, which loadScaled probably keeps small. A test should decode a vertically printed 1D code. It should also check on a small non-square array that the corner pixels move in the counter-clockwise direction.